The toolbar setup in RedirectFragment stores the inflated toolbar content in a variable named "afable", whose meaning is unclear, and other listeners use names like "i". Readers cannot tell what these hold. Rename them descriptively so the code is easier to follow, with no change in behavior.

RedirectFragment asks the base toolbar to inflate toolbar_home_discovery_normal through updateToolbarContent. It keeps the returned View in a local called "afable", looks up the address and delivery TextViews from it, and attaches a click listener that calls changeAddressOrder. The name says nothing about what the view is, so anyone reading has to trace it back to the updateToolbarContent call. I'll rename it insetView, because it is the content view placed inside the toolbar. The same cleanup is happening elsewhere, for example the "i" parameter of the RadioGroup checked-change lambda becoming checkedId.

This is a pure local rename. The lookups, the cast to TextView and the listener stay as they are, so behavior does not change, and every use inside the method has to switch to the new name. A rename like this has no runtime effect to test, so compiling and a quick check that the toolbar still shows the address and opens the address change on tap is enough.